The work-status reply editor can crash if the user leaves the screen within the short delay before the keyboard is shown, because the delayed keyboard request still reaches for the destroyed view. Cancelling the colleague picker should also leave no half-finished selection state behind.

Right now the runnable posted on etWorkStatusReply with a 200 ms delay reads binding when it fires. If the fragment's view is destroyed first (back press, quick navigation), _binding is probably null by then, and the non-null binding accessor will throw. The task-create and lite-bind screens have the same delayed showInput pattern, so I'm making the same kind of guard there. Here I'll read _binding once inside run() and return early if it is null. Removing the callback in onDestroyView would also work, but a null check in the runnable is local and covers every exit path.

In the routeUserSelect callback, a null list currently just returns. The text is left alone, but any pending selection state stays. I'll call clearData() before returning. Its exact effect still needs a look, as does whether the nearby comment about the text is still true. A test should destroy the view before the delay ends and expect no crash, then cancel the picker and check that state is reset.